The filter test in FreeStyleActivityTest taps only the first filter row, so a broken filter at any later position goes unnoticed. The test should exercise every filter row and confirm that each tap adds one filtered, bordered copy of each photo.

Right now filterRowAddsFilteredCopyPerPhoto starts the activity with two photos and opens the filter panel. It taps row 0 and checks that photoItems grows to four. It then compares the width and height of the copies with the originals. Only the first filter gets built, so a crash or no-op in any later filter construction would pass silently. I want the test to loop over every position up to ResourceLists.filterThumbs.length and tap each row in turn.

The commonRecyclerView only lays out visible children, so tapping a far position can find no view. Before each tap I scroll the RecyclerView to that position and idle the main Looper so the row is bound. Each tap appends a copy of both photos, so the count after tapping position p should be 4 + 2p. That pins down that every filter adds exactly two items. The size comparisons between items 0 and 2 and items 1 and 3 can stay as they are, since those are the first copies.